The statistics code in UserOpFlushThread and UsingStatistics uses clumsy, prefixed local names such as paramUserOpDataManager, localInterruptedException, localException, localInputStream and arrayOfByte. These make the code harder to read and maintain. They should be replaced with plain descriptive names, and behaviour should stay exactly the same.

UserOpFlushThread takes a UserOpDataManager through a parameter called paramUserOpDataManager and stores it in manager. It then sleeps, catching an InterruptedException named localInterruptedException, and calls uploadStats. On success or on any Exception (named localException) it clears the counters and sets enabled to true. The names carry type-and-scope prefixes that add nothing, so I rename them. The constructor parameter becomes manager, matching the field, and the assignment already uses this.manager, so it still writes the field. The catch variables become interruptedException and e.

UsingStatistics gets the same treatment: the channel.ini stream becomes inputStream, the buffer becomes bytes, the string becomes text, and the caught exception becomes e. This is a pure rename. The empty catch, the clear-on-failure path and the indexOf-based substring logic all stay as they are. The existing comments still apply because the logic is untouched. No behavioural test is needed beyond confirming the code still compiles and the existing flows run unchanged.